The HUD is driven by several timed controllers, but they attach and detach their HUD nodes through differently named HUD methods. The effect controller's numeric readout should be added to and removed from the HUD through the same single holder API the other controllers use, so that all of them build against one HUD interface.

Today EffectController creates the shared NumericReadout once, when the start request is processed and sharedEffect is null. It wraps the readout's root in a SceneNodeHolder parented to the HUD root node and hands it to the HUD's addObject. On stop it builds a fresh holder for the same root and passes it to removeObject, unregisters the readout from ClickDispatcher, and clears sharedEffect. SpeedController, VelocityController and FlightStateController use attachHolder and detachHolder for the same job. I am settling the whole HUD on one add/remove holder pair. I will move this class onto addHolder and removeHolder rather than keep a wrapper for the old name, so only one vocabulary remains.

Only the call names change. The order stays as it is: removal, unregister, then null out. Removal still passes a new holder object rather than the one that was added. OverlayEffectController even passes null as the parent. So I need to check that removeHolder matches holders by node and not by identity. A test should start the effect and confirm the readout's root is on the HUD exactly once. After a stop it should confirm the root is gone and sharedEffect is null.